When the picture viewer is opened with a list of pictures but no index, it should show the first picture, labelled 1/2 for two pictures, and Save should store that first picture in the gallery. Today this case is unpinned and may break without anyone noticing.

The picture viewer reads its list from ECPApplication.mHashMap under "list". The existing tests always pass an index through the open helper. I still need to check what the activity does when no index extra is given. It should fall back to the first picture, both for the pager label and for the picture that Save writes out. Otherwise the label could be wrong, or Save could act on the wrong entry or on none.

I'll write a Robolectric test that puts two image paths in the list and builds PicShowActivity with no extras. It asserts the label reads "1/2". It then clicks save, waits for the "已经保存至图库" toast, and checks that ShadowGallery.sInserted holds the file under ConfigManager.IMG_PATH. That file is named "ECP _" plus the 16-char MD5 of the first path, plus ".jpg". This pins both the default index and the picture that gets saved. If the activity does not default the index cleanly, it needs a fix too.